The ZalnoTraTemplateResponse adapter still writes through Moshi's stock writer and types. The other model adapters are moving to the project's own JSON writer. This adapter should serialize the same way they do, so that output stays consistent and the migration is complete.

Right now ZalnoTraTemplateResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. Sibling adapters are moving to JsonWriter2 with a matching Types. Most take them from the json package and a few from un. For this one I'll import json.JsonWriter2 and json.Types to match most of the gift, cart and product adapters, and change the toJson signature to JsonWriter2. I'm not touching JsonReader, Moshi, or the JsonAdapter base class. Whether JsonAdapter's abstract toJson actually declares JsonWriter2 is something I still need to check, because otherwise the override won't compile.

The body stays as it is. A null value still throws the NullPointerException that asks callers to wrap with nullSafe(). Every key is still written, with null for absent values. A test should round-trip a ZalnoTraTemplateResponse through the adapter and assert that the JSON keys are the same as before. It should also assert that null still throws.